On the language screen reached from settings, picking the language that is already active does nothing, and the user is left on the screen. Choosing the same language again should take the user back to settings. The fragment also still reads the language through a getter call, and this needs to follow the view model's property-style access.

Right now LanguageFragment observes a few view model events, but nothing reacts to `continueClicked`. When the user confirms the language that is already selected, no locale change or restart follows, so the click is lost and the screen stays open. The fix is to observe `continueClicked` with `viewLifecycleOwner` and call `viewModel.navigateUp()`. I put a short comment at the observer so it is clear this is the "same language chosen again" path. I want the navigation decision to stay in the view model and not become fragment-side back-stack handling. I still need to check that the view model fires `continueClicked` only for the unchanged-language case, so that a real language change does not navigate up before the locale is applied.

The view model's accessors are moving to Kotlin properties, as the sibling fragments show with `isProgressVisible` and `privacyPolicyBody`. Because of that, the two RTL/LTR branches that set the back arrow rotation now read `viewModel.lang` in place of `getLang()`. The rotation values stay as they are. A test should check two things. Confirming the current language should pop back to settings. The arrow rotation should still be 360 or 180 for each of the four direction and RTL-support combinations.